Several game screens, this one included, reference the ad and animation libraries through unclear one-letter names: a type `t3.a_2`, methods like `e`, `s`, `t` and `i`, and `AdSize.a`. Those names do not match the public APIs of the Google Mobile Ads and Lottie libraries the project uses, so the screens are hard to read and probably will not build against the real SDKs. The screens should use the libraries' documented types and methods. The small per-slot state holder, which goes by different names in different screens, should become one shared type. Gameplay and ad behaviour must stay as they are.

Today this screen holds two interstitials, `interstitialAdHolder` and `interstitialAd`, typed as `t3.a_2`. It shows them with `.e(this)`: one in the round-completion path inside an anonymous callback, and one on the back/exit path before `finish()` would otherwise run. The banner size comes from `AdSize.a(this, adWidth)`. The Lottie celebration view is reset with `setProgress(0.0f)`, then `s()` and `t()` are called, and a listener is attached through `i(...)`. From how they are used, these map to `InterstitialAd`, `show(Activity)`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `pauseAnimation`, `playAnimation` and `addAnimatorListener`. The two slot fields are a `SlotState`. Other screens use `SlotState` or `GameData` for the same role, so I am moving them all to one `AdGate` type.

I am keeping every call in place and only switching it to the named API. The call order stays as it is: reset progress, pause, play, then make the view visible and attach the listener. That matters because a reused animation has to restart from frame zero. The `try/catch` around the show paths and the fallbacks to `loadSettings()` or `finish()` also stay unchanged. I am not reworking how ads load or when they show. Doing that together with a naming cleanup would hide any change in behaviour.

The same edit has to go through every screen that references `t3.a_2`, `h3.f_2`, `AdRequest.Builder().m()`, `adView.b(...)` or the old state types. Any screen left behind will not compile once the old names go away. I still need to look at whether `AdGate` already exists with the fields these screens read, or whether I have to create it. The main check is that everything builds. At runtime, the celebration animation should restart from the beginning each round, the interstitial should appear on both the completion and back paths when loaded, and the adaptive banner should size to the screen width.